When quick login is started from the profile screen, the result goes through a login-finished adapter built from an unclear chain of accessors on the fragment's component. The quick-login flow should use the web login-finished adapter and the user component's login callback, so that the login result reaches the intended callback.

Right now StartQuickLogin.invoke gets the activity from the fragment and builds a LoginFinishedAdapter. The callback for it comes from f4_2.g(fragment).b().a.g, a chain whose parts are unclear and say nothing about what they return. That adapter is then handed to QuickLoginProfileAction.Builder. The comment already says the result goes to a callback taken from the fragment. I want that dependency spelled out: WebLoginFinishedAdapter from app.user, fed with userComponent.loginCallback from the same f4_2.g(fragment) entry point. I keep the entry point rather than adding another lookup so the change stays local.

I still need to check that WebLoginFinishedAdapter accepts the type of loginCallback and fits whatever QuickLoginProfileAction.Builder expects. I also need to check that userComponent and loginCallback exist on the object f4_2.g returns. The rest of the builder chain should stay as it is, including disabling auto login when the user is still logged out. A test should confirm that finishing a quick login calls the user component's loginCallback and that the profile screen then updates.